Dragging the volume slider in the player's control row does not keep the overlay awake. The auto-hide timer is reset only once, when the drag ends, so a long drag can let the controls fade out mid-gesture. Each drag step should count as an interaction, so the overlay stays visible while the user adjusts the volume.

Right now VolumeRowContent passes VolumeSlider four things: value, an onValueChange that calls playerManager.setVolume on every step, an onValueChangeFinished that bumps controlsTick once, and a width modifier. The comment there says this outright: a long drag restarts the auto-hide timer only once. That is the cause. If the timeout is shorter than the drag, the overlay can hide while the user is still dragging. VolumeSlider is being reworked with a custom pointer handler, so I will switch to its new parameters: volume, onVolumeChange, and onInteract. The controlsTick increment goes into onInteract, which I expect fires on every step. The setVolume lambda stays keyed on playerManager, and both lambdas stay remembered so recomposition does not rebuild them. The comment above the call needs rewriting to describe the per-step behaviour.

I should check the other VolumeSlider call sites and update them to the new parameter names. A test should drag the slider for longer than the hide delay and assert two things: the overlay is still visible, and the player's volume follows the drag steps.